If the splash screen is recreated, for example by rotating the device during its wait, the start screen opens twice, once for each splash instance. A splash destroyed before its wait finishes should open nothing, so that the start screen appears exactly once.

Splash_Activity starts its own `thread` from StartScreen() in onCreate. The thread loops on sleep(100) and then starts Start_Screen with an Intent. If a sleep is interrupted, the thread only prints the stack trace and keeps going, so it still reaches the Intent. Nothing stops the thread when the activity is destroyed. On recreation the old instance's thread goes on and launches Start_Screen, and the new instance's thread launches it again. I want onDestroy to interrupt `thread` when it is non-null, and I want the catch block to return instead of falling through. I prefer this to a shared static "already launched" flag, because it ties the work to the instance that owns it and it also covers a user who simply leaves the splash.

The test builds the activity, captures the first thread, and recreates the controller. It then joins both threads with a timeout and checks that exactly one Start_Screen intent was started and that nothing follows it.